Each test class that needs a clean app directory keeps its own private recursive delete helper, so the same code is copied across MyVideosTest, WatchTest and probably others. The tests should clear Constants.APP_ABSOLUTE_PATH through one shared helper, so cleanup behaves the same everywhere and is maintained in one place.

In MyVideosTest.setUp, the test resets the server through TestSupport.admin("/admin/reset") and then calls a private static delete(File). That helper recurses into listFiles() and removes each child before the directory itself, and it tolerates a null child list. WatchTest has the same helper word for word. WatchTest also builds its own HttpURLConnection POST to /admin/reset with Proxy.NO_PROXY and checks for a 200, instead of calling TestSupport.admin. The duplication is the problem. I want both classes to call Tool.deleteDir from com.skt.slxx.tools. I still need to check that it also handles a missing directory and does not throw when listFiles returns null.

In WatchTest I also switch the reset to TestSupport.admin. That drops the explicit TestSupport.server() call and makes the HttpURLConnection, Proxy and URL imports unused. Before I remove them, I need to confirm that admin still starts the server and still fails when the response is not 200. The tests themselves should behave as before: the directory is gone before MainActivity is built, so the home list loads fresh.